Opening a WAV file that holds no audio samples, only a header, does not fail cleanly in the sound cutter's editor. Today the file is accepted as readable sound, and the editor goes on to work with an empty clip. What should happen is that such a file is treated like any other unreadable one: the user sees the failure alert, and pressing OK closes the editor. This matters because empty or truncated recordings do turn up. They should produce a clear error rather than an editor that cannot do anything sensible with them.

SoundFile.create first tries readWav and then falls back to decode. It returns null only when both of them fail, and its documentation describes that as the "no audio track" case. A WAV whose header is well formed but whose data chunk is empty probably makes readWav succeed while leaving mNumSamples at zero. Create then calls computeGains and hands back a SoundFile that has nothing in it. The editor treats that object as real audio. What a zero-length clip does downstream, in computeGains and in the waveform and selection code, is probably undefined behaviour rather than a clear failure, and it still needs a look.

I want the zero-sample case to join the existing null path, because the editor already reacts to a null SoundFile. The test I plan will confirm that it shows the failure alert and that OK finishes the activity. The natural place for the check is create itself. I will extend its condition so it also returns null when mNumSamples is 0 after reading. Doing it there covers both routes at once: an empty WAV taken by readWav, and a file that decode accepts but yields no samples from. The check also runs before computeGains, so that never sees an empty clip.

I considered two alternatives. One is to put the check inside readWav, but that would only cover WAVs and would push an empty file on to decode. The other is to guard in the editor, but that would spread the knowledge of "empty means unusable" into the UI. The condition has to read as the existing "neither reader succeeded" clause OR'd with the zero-sample clause. Java gives && higher precedence than ||, so I can write it that way without extra parentheses. When readWav succeeds, decode is still skipped. I will update the Javadoc to say that null also means "no samples".

For the test, the existing writeWav helper always writes 20 seconds at RATE. I will give it a seconds parameter and have the current callers pass 20, so their behaviour is unchanged. A zero-second call then writes a bare 44-byte header with a data size of zero. The new test opens the editor on that file. It waits until the latest dialog is an AlertDialog, since loading probably happens off the main thread. It then asserts that the title equals R.string.alert_title_failure, clicks the positive button, idles the main looper, and asserts that the editor is finishing. Checking the exact title pins down that the user gets the failure alert and not some other dialog. The finishing check covers the promise that OK closes the editor.

One edge worth keeping in mind is a very short file that decodes to a handful of samples. That file should still open, and the new check leaves it alone because it only rejects exactly zero samples.